ChatViewModel5 extends BaseViewModel3, a name that says nothing about what the parent does: chat socket handling. Readers cannot tell from the class header what ChatViewModel5 inherits. It should extend a parent whose name states that role, with constructor, dependencies and behaviour unchanged.

ChatViewModel5 is a thin subclass. It takes eight dependencies (chatStateRepository, profileRepository, historyRepository, paginationRepository, typingRepository, messageTransmitter, handler, agentRepository) and passes all of them, in the same order, to BaseViewModel3. The doc comment says it adds nothing of its own. The trouble is only the name: BaseViewModel3 is a numbered placeholder that gives no hint of the parent's job. I am renaming that base to AbstractChatSocketHandler and pointing this class at it. The argument list and its order stay the same, and the KDoc is updated so it names the new parent.

I am not folding ChatViewModel5 into the base or adding an alias. Other code probably refers to ChatViewModel5, and a plain rename keeps those references working. The base class declaration itself has to change, and so does every other subclass or reference to BaseViewModel3, probably in sibling view models. Those still need a look. A compile is the main check. A test could construct ChatViewModel5 with stub dependencies and confirm it is an AbstractChatSocketHandler and receives those dependencies.